When a user types a real name containing characters such as an ampersand, a less-than or greater-than sign, or quotes, the feedback request sent by FeedbackTask is not well-formed XML. The server probably rejects it or misreads it, so the feedback is lost. The same problem exists in the payment request for the real name and the email. The name should reach the server exactly as typed, inside a request that is always valid XML, whatever the user enters.

FeedbackTask builds its request by joining strings into one XML document, then passes that string to PayUtils.encrypt. The comment already goes through PayUtils.encodeText. Every other user value is pasted in raw: idType, idNo, realName and mobileNumber. realName is free text from a person, so it is the most likely to hold markup characters like "&" or "<". One such character breaks the document structure, and the server probably cannot parse the request.

The narrowest fix is to escape realName for XML where it is put into the string. Android's TextUtils.htmlEncode escapes the five markup characters, which covers what matters in element content, and I only need to import android.text.TextUtils. I will not route the name through PayUtils.encodeText. That helper is used for the comment, and I do not know whether the server decodes realName the same way. Plain entity escaping is something any XML parser undoes for free. A wider rewrite using an XML serializer would be cleaner, but the requests in this package are built by hand, so I will keep the style. idType, idNo and mobileNumber look like constrained fields and stay as they are, though that assumption is worth checking. htmlEncode on a null realName would probably throw where plain concatenation printed "null", so I still need to check whether callers can pass null.

PayTask builds its request the same way and needs the same treatment for realName and email. A test should build a FeedbackTask with a name such as A&B<C>"D' and assert that requestXml parses as XML. It should also assert that the realName element's text comes back unchanged.